The test helper that makes Swing's event-thread hand-off run inline only works if the test also mocks all of SwingUtilities. That makes every other SwingUtilities method return a default, such as isEventDispatchThread, which the GUI code now checks before calling invokeAndWait. The helper should, on its own, make invokeLater and invokeAndWait run the work at once on the test's thread, and leave the rest of SwingUtilities real.

Today SwingUtilitiesExpectations records an Expectations block in its constructor. It gives invokeLater and invokeAndWait a Delegate that runs the Runnable, with minTimes = 0 so neither call is required. That only takes effect against a SwingUtilities the test has declared @Mocked, so the whole class is mocked. The try/catch that wraps checked exceptions in IllegalStateException is there only because invokeAndWait is recorded inside the block. Code such as PopupDialogImpl and the password prompt branch on isEventDispatchThread first, so under a full mock the answer comes from JMockit, not from the real thread.

I will make the class a MockUp<SwingUtilities> with @Mock versions of just those two static methods, each calling runnable.run(). The real isEventDispatchThread then returns false on the test thread, so the GUI code takes its invokeAndWait path, which the fake runs inline. The class name stays, so `new SwingUtilitiesExpectations()` still compiles. Callers that now declare @Mocked SwingUtilities need a look, since they may no longer need it.

One difference to keep in mind: the real invokeAndWait wraps a task's exception in an InvocationTargetException, but the fake lets it propagate directly. A test should check three things. A Runnable passed to either method runs before the call returns. isEventDispatchThread stays real. A popup shown from a non-event thread goes through the inline path.